When a bubble collection opens, it should land on the first bubble the user has not yet viewed. Today it opens on the slot after the last unviewed bubble, or at the start. That skips unseen content, and an unseen final bubble is never landed on.

Right now `toBubbleCollectionViewData` computes `firstUnseenPage` by taking `indexOfLast { !it.isViewed }`, adding one, and falling back to 0 when that index runs past the end of `bubbles` or when nothing is unviewed. So with the last unviewed bubble at index 2 of 5 it opens at 3, and with index 4 it wraps to 0. Both cases land the user somewhere other than the unseen bubble. The value the name promises is simply the index of the first unviewed bubble.

I'll switch to `indexOfFirst`, drop the +1 offset and the bounds check, and keep the -1 → 0 fallback for fully viewed collections. Since the index comes from the list itself it can't overflow, so no clamp is needed. The explanatory comment needs rewriting to match. In the tests, the mixed collection currently expected to open at page 1 should now expect 0. The case where only the last bubble is unseen should open at that bubble (1) rather than 0. Those two assertions pin down the new behaviour.